The field settings screen no longer builds against the reworked survey, contour, dialog and navigation code: several of its calls target methods and types that have since been renamed or moved. The screen has to compile again and behave as before. Numeric dialogs for field length, width, point of origin, orientation, path overlap and effect width must still open. Effect width and path overlap must still lock once measuring has begun. Paths must still be recalculated only before that point. Saving an orientation must still persist the field, and the vehicle geometry screen must still be reachable.

Today FieldSettingsFragment decides whether measuring has begun by asking surveyModel.getFieldView().isStarted(). It uses that answer in three places: to disable the single-sensor effect width row, to lock the path overlap row, and to skip recalculatePaths for FIELD_SEPOS fields. The field view now reports this through hasTrackPoints(), so I switch all three checks to it. This is probably a slight change in meaning. The lock now depends on whether track points exist, where it used to depend on a started flag. That seems to be the intent, because the comments already talk about locking once the field is started. I keep those comments as they are.

The numeric dialogs are the larger part of the work. Each one is declared as NumericInputDialog, built as an EditDialog, and opened with open(). That covers field length, both point-of-origin axes, orientation and the effect width. The dialog API now opens with show(), and open() is probably no longer available through the NumericInputDialog type. So I declare these variables as EditDialog and call show(). I could cast at the call site or keep the interface and add a bridging open(). But declaring the concrete type is simpler, because the variables are only ever assigned an EditDialog. The width and path overlap dialogs only need open() changed to show(); their declarations can stay as they are. The constructor arguments, ranges and callbacks stay the same. The orientation range stays at 0 to 359.9, and the origin range stays at -10000 to 10000.

Three smaller calls have also moved. The in-memory contour now takes its points through setItems() instead of setPoints(). The arguments are the same: the points, an empty list and 0. It still has to run before recalculatePaths, because that method reads the points from the contour. Navigation to the VehicleFragment in GEOMETRY mode now goes through getNavigationHost().getNavigator(), which matches how MeasurementContainerFragment already reaches its ToolbarController. Orientation saving calls fieldController.updateFieldAndPaths() with the same field, changed flag and host instead of saveOrientation(). I still need to confirm in the controller that it persists the orientation and reloads paths the way the old call did.

The entity accessors this screen reads are getPointOfOrigin(), getZeroGeoRef() and getOrientation(). These now exist on FieldEntity, and for the zero reference also on ArchiveEntry. So the orientation dialog's guard, which shows the missing_first_point toast when no zero reference exists, should keep working unchanged. The null handling should also carry over: when there is no origin, the origin dialogs get a null initial value, and when there is no orientation, the orientation dialog starts at 0. I do not touch either.

One edge case is a field whose view has been opened but has no track points yet. Under the new check its overlap and effect width stay editable, and changing the carrier still triggers recalculatePaths. The "paths calculated" marker set after the manual recalculation still stops updateSettingsViews from running a second pass, so the order of those calls has to stay the same.

For testing, the first goal is a clean compile. After that, tests should pin down the behaviour. With no track points, tapping the overlap and effect width rows opens a dialog; with track points, those rows have no click listener. Changing the carrier recalculates paths only while no track points exist. Each numeric row opens a dialog with its original bounds. An orientation entry with no zero reference shows the toast and opens no dialog. Confirming an orientation goes through updateFieldAndPaths with the changed flag.